The blood fragment's binding class refers to variables and views by raw integers. It checks 20 and 9 in setVariable, passes 20 and 9 to notifyPropertyChanged, and uses numeric view ids such as 2131363288 in its sViewsWithIds map. These numbers are only valid for one particular build of the resource and BR tables. When a layout, id or bindable variable is added or renamed, they can quietly point at the wrong view or property, and nothing fails at compile time. The wanted outcome is a binding whose ids follow the current project instead of stale numbers, in line with the sibling binding classes.

Today setVariable treats 20 as vm and casts the value to BoolViewModel. It treats 9 as page and casts to BloodFragment, and returns false for anything else. setVm and setPage mark their dirty bits 0x20L and 0x40L and call notifyPropertyChanged with the same numbers. The static block registers the include layouts through R.layout already. The view-id map, however, uses literal integers for slots 14 to 18, which the comment describes as the round layout, the three bottom text views and the week wheel. Those literals work only while the generated tables still assign the same values, so any resource or bindable change can break the mapping without a compile error.

The fix is to use the symbolic constants: BR.vm and BR.page for the variable ids, and R.id.seekLayout1, R.id.text3, R.id.text4, R.id.text5 and R.id.day_layout for the view map. The slot indices and dirty-flag bits stay exactly as they are, so the constructor's casts and the rebind logic do not change. I keep the literals-to-names mapping one-to-one and do not restructure the lookup. This matches what the other binding classes, such as the update/delete and oxygen bindings, are getting. Since the file already uses R.layout, R is probably imported. I still need to check that BR is imported here too.

A test should confirm that setVariable(BR.vm, …) and setVariable(BR.page, …) return true and any other id returns false. It should also confirm that the five views resolve to non-null fields of the expected types after inflation.